Reporting preload time measurements and fetching web app details go through a cache layer, so results can come from a stored copy when they should always reflect the live network response. Both calls should hit the remote API directly and still return the same LiveData result type.

In PreloadRepository, reportTimeMeasure and fetchWebApp both go through CacheDataSource.loadWithCache with the repository and a request key. A time-measure report is a one-off upload, and a web app detail keyed only by preloadId should be fresh, so caching either one gives little benefit and risks stale or skipped calls. BaseRequest already offers loadRemote2, which takes the same key and returns the same LiveData<PageResult2<...>>. Switching to it keeps the callers' types as they are. Its lambda takes two parameters that neither body needs, so I ignore them with underscores. The JSON building in reportTimeMeasure and the api.fetchDetail call stay the same.

The KDoc on fetchWebApp still says preloadId is the request key for loadWithCache, so that wording needs updating. I should also check whether anything else still depends on CacheDataSource. A test should confirm that repeated calls with the same preloadId reach the API each time.